When a Hive "load data" statement fails in the load-data job, the SQLException is only printed to the console and the connection is left open. The failure should show up in the job's own error log, and the connection should always be released, whether or not the load succeeds.

Right now the loop in HiveLoadDataTool runs SqlExeUtil.executeUpdate for each "load data inpath ... into table" statement, and conn.close() is the last statement inside the try. If any statement throws, control jumps to the catch block and close never runs, so the Hive connection leaks. The catch also only calls e.printStackTrace(), so the job's LogBean never records the failure and anyone reading the job log sees nothing wrong.

I'll record the exception with info.addErr(e) in the catch and move the close into a finally block that calls ConnUtil.close(conn). That should handle a null or already-closed connection better than a raw conn.close(), though I still need to check ConnUtil's behaviour. I'm keeping the existing stack trace print. A test should force a failing load statement and then check two things: the error appears in the job's LogBean, and the connection ends up closed.